The click listener that copies a group message uses placeholder names such as paramMessageLongClickListener, paramInt, paramView and arrayOfGroupMessage. These make the code hard to read and review. I want clear, descriptive names for its parameters and locals, with copy behaviour left exactly as it is today.

Today CopyMessageClickListener keeps the MessageLongClickListener and an int position. On click it dismisses the activity's dialog and fetches the adapter's GroupMessage array. It then passes the text of the message at the stored position to ActivityUtils.copyWithToast. The only problem is the names. The constructor parameters, the onClick view and the local array all carry generic param/arrayOf names that say nothing about their role. I'll rename them to listener, position, v and messages, which matches the renaming in the sibling listeners, for example CommentSubmitListener and CommentClearListener.

This is purely a rename, so I won't change any logic. The existing comment says the index is fixed at long-press time and then applied to whatever array the adapter holds when the copy item is tapped. That behaviour stays untouched and the comment stays as it is. Since the constructor parameters now share names with the fields, the this. qualifiers must stay in the assignments. Nothing outside this class refers to these local names. A check only needs to confirm that it compiles and that copying a long-pressed message still copies that message's text.